The rate dialog shows the word "null" in the input field when no rate is set. Confirming with text that isn't a number, such as a lone ".", crashes the app. A missing rate should show an empty field, and any non-numeric input should get the same "请输入" prompt as empty input.

In initView, etRate is filled with rate.toString(). Because rate is nullable, a null rate becomes the literal text "null". In the btnSure handler, the only check is value.isEmpty(). Anything non-empty goes straight to value.toBigDecimal(), which throws NumberFormatException for text like "." that DecimalDigitsInputFilter(2) still lets through. To fix the display, I set the text to rate?.toString() ?: "". For the confirm button, I could add more string checks before converting, or catch the exception. It is simpler to parse once with toBigDecimalOrNull() and treat a null result as invalid. That covers both empty text and unparseable text with the existing toast, and the parsed number is passed to callback without parsing a second time.

Edge cases for a test to pin down: a null rate gives an empty field. Empty input and "." each show the toast and keep the dialog open. "3.14" calls callback with that BigDecimal and dismisses the dialog.